The emoticon list activity has several misspelled or unclear local names that make the code harder to read and search. The view holder class inside the adapter is spelled "Myvieholder". The favorite-save handler stores its random key in "randokey" and the insert result in "isInsted". Please rename these to correctly spelled, descriptive names so the adapter reads clearly and matches the naming cleanup being done across the other screens. Behavior must not change at all: row numbering, copy, share and favorite saving should work exactly as they do now.

The adapter in this activity extends RecyclerView.Adapter, parameterised on a nested holder class named Myvieholder. The name shows up in the generic argument, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class declaration and its constructor. The favorite button's click handler draws a number with random.nextInt(1000) + 1, so the value runs from 1 to 1000. It keeps that number in randokey, passes it as a string to databaseHelper.insertData, and stores the boolean result in isInsted. When the result is true, it sets isClicked[position] and rebinds the rows. None of this is wrong at runtime. The names are just misspelled, which hurts readability and makes searching for them unreliable.

I will rename the holder to MyViewHolder, randokey to randomKey, and isInsted to isInserted. A broader restructure, such as moving the holder out of the activity or renaming numk and text_designs, would widen the change beyond the cleanup being done elsewhere, where similar fixes rename vale to key, inte to deletedRows and text2 to emoji. The holder is a public inner class, but it is nested in a private adapter, so code outside the file probably cannot refer to it. I should still search the project for Myvieholder to be sure.

Every occurrence has to change together, or the generic bounds and overrides will no longer compile. The field names inside the holder and the layout IDs it looks up stay as they are. Logic, bounds and the success check are untouched. A compile plus a quick manual check is enough here: rows still number from 1, and tapping favorite still inserts a row and tints the button only on success.